In the address list, deleting an address or setting one as default should clean up its background load after every outcome: success, failure or an empty response. The row holders and result callbacks cannot reach the screen's loader manager, and the callbacks use unclear method names.

Today `newView` builds an `AddressViewHolder` with no arguments. A row's holder therefore has no path back to the `AddressAdapter`. The delete and set-default callbacks hold an `AddressAdapter` owner and an address id. They end every `onLoadFinished` by asking for a loader manager so they can destroy the loader by its id. The adapter gives them no way to get one. I am also switching those callbacks to the readable `LoaderManager.LoaderCallbacks` names `onCreateLoader`, `onLoadFinished` and `onLoaderReset`, plus the `LoaderManager` and `Loader` names `destroyLoader` and `getId`. The unclear single-letter forms are hard to follow.

I could pass a `LoaderManager` into the adapter's constructor. That would touch every place that builds the adapter. Instead I give `AddressAdapter` a static lookup that casts `getContext()` to `AddressActivity` and calls its `getLoaders()`. This relies on the adapter only ever being created by `AddressActivity`; any other context throws `ClassCastException`. I also need to confirm that `AddressActivity` exposes `getLoaders()`. `AddressViewHolder` now needs a constructor that takes the adapter, and `newView` passes `this`. A test should check that each outcome, including a null status, destroys the loader with the matching id.